The interface that load coordinators accept and call back into is currently called `LoadRequest`. That name does not say the object takes part in coordination. The paired thumbnail/full coordinator both implements that interface and takes it in every callback. The request type that coordinators work with should carry a clearer name, and every coordinator, this one included, should use it. This keeps the coordination API readable and consistent. The thumbnail/full pairing must behave exactly as before: which request may clear, notify status or set a resource, and how failures and successes are routed.

Right now `PairedRequestCoordinator` implements `LoadCoordinator` and `LoadRequest`, so a pair can be nested under a parent coordinator as if it were a single request. `thumbRequest` is typed as `LoadRequest`, while `fullRequest` is a `SingleLoadRequest`. Every coordinator callback takes a `LoadRequest` and is decided by identity checks against these two children under `requestLock`. Those callbacks are `canClear`, `canNotifyStatus`, `canSetResource`, `onRequestFailed` and `onRequestSucceeded`. `isEquivalentTo` also takes one and compares children without locking. The need is naming, not behaviour: the type these methods trade in is being renamed project-wide. Because this class is both a coordinator and a coordinated request, it has to follow the new name on both sides.

I could keep `LoadRequest` and add the new name as a sub- or super-interface, so the move happens in stages. That leaves two types for the same role. It also forces casts wherever a `LoadRequest` is handed to a coordinator expecting the other type, and `thumbRequest` would need to be one or the other. A straight rename of the implemented interface, the `thumbRequest` field and every parameter type keeps one vocabulary. I leave `fullRequest` as `SingleLoadRequest`. That class probably implements the renamed interface, which I still need to confirm, so the identity comparisons against it keep compiling.

Nothing in the method bodies needs to change. The identity tests (`request == fullRequest` and similar), the `instanceof PairedRequestCoordinator` check in `isEquivalentTo`, and the calls that pass `this` to `parentCoordinator` all work the same once `this` is the new type. Outside this class, the `LoadCoordinator` interface signatures must change together with it. So must `SingleLoadRequest`, the other coordinators, and every caller that declares variables or fields of the old type. I will search for all remaining `LoadRequest` references so none are left behind.

Tests mostly need to compile against the new name. The existing behavioural tests should still pass unchanged. They should pin down that only the full request may clear, and not while paused. They should also pin down that thumbnail failures are not passed to the parent but full failures are, and that the thumbnail may set its resource only until the full request succeeds.